The helper in PelvatixKeys called isPelvatixNotificationEnabled reads like a boolean check, yet it returns a string label (push enabled or push disabled) for analytics. That misleads callers. Rename it so the name says it yields the notification-state label, and keep the logged values unchanged.

Right now PelvatixKeys.isPelvatixNotificationEnabled() returns NavigationEvents.pushEnabled or NavigationEvents.pushDisabled, depending on AppPreferences.getInstance().isPelvatixNotificationEnabled(). It shares the name of the preference getter it wraps and has an "is" prefix, but it returns a String. It is only passed as the label argument to logGoogleAnalyticsEvent. In the tutorial click listener it is read every time, before the feature-toggle check, so the event is logged even when no screen opens. I'm not changing that ordering. I'm renaming the helper to notificationStateLabel(), which says what it gives back. I considered splitting it into a real boolean plus a separate label mapper, but every caller here wants only the label.

This is a pure rename, so the body and the emitted values stay the same. Every call site needs the new name: this listener, the coupons-list open in MainMoreFragment, and probably a few others I still need to grep for. A test should check that the label is pushEnabled when the preference is on and pushDisabled when it is off.